The "clear site database" flow reads poorly. The chosen carrier is kept in a field called `minDistance`, and the confirm handler is reached through `clearHistoryConfirmListener`. Both names suggest something unrelated, so anyone touching this code can easily wire it up wrongly. The fields should say what they mean: the operator being cleared and the site-database confirm action. Behaviour should stay exactly the same.

In the Chinese UI, the click listener takes `option.minDistance` equal to `Integer.MAX_VALUE` to mean "no carrier chosen". In that case it shows a toast and returns. Otherwise it builds an AlertDialog whose positive button is `option.clearHistoryConfirmListener`. The confirm listener then maps `minDistance` values 2, 3 and 1 to the tables SiteDataBaseTabletest2, SiteDataBaseTable2 and SiteDataBaseTable3, and calls `setDisplayControl(0)`. So the field holds an operator selector, not a distance, and the listener clears the site DB, not history. I am renaming the field to `clearOperator`, the listener field to `clearSiteDbConfirmListener`, and `setDisplayControl` to `showRecordCounts`. I am not adding a new field alongside the old one, because two names for one value would drift apart.

The sentinel value and the mapping from values to tables stay the same. I am also updating the comments to use the new name. The owning activity still needs its declarations renamed. It also needs a look at every place that assigns the selector or the listener, probably the carrier radio buttons, so that nothing keeps writing to the old `minDistance`. A check should confirm three things: with no selection in the Chinese UI you still get the toast; each value clears its table; and both language dialogs run the confirm listener.